The jigsaw-block cache and the template-placement mixins are written against numbered names such as class_2338, class_3492, method_15124 and comp_1342. Reading or reviewing them means looking up what each name stands for. That makes mistakes in the cache's correctness conditions easy to miss. I want this code written with the readable Minecraft names (BlockPos, StructurePlaceSettings, StructureTemplate and so on), matching the rest of the project as it moves over. Behaviour must not change: the same placements should hit the cache, and the same mixin targets should be wrapped.

Right now JigsawBlocks caches each palette's jigsaw blocks per rotation. `applies` admits only the plain case: the cache is enabled, placement is relative, the block is the jigsaw block, there is no random, no bounding box, no mirror and an origin pivot. `filter` takes the cached Rotated arrays and builds a new info for each entry, offset by the position. `build` scans the palette for jigsaw states and rotates each position about the origin with a rotation-only settings object. It also rotates each state and keeps the tag shared. All of this is expressed in numbered names: class_2246.field_16540 for the jigsaw block, method_15114 against class_2415.field_11302 for "no mirror", method_15134 compared with class_2338.field_10980 for the pivot. The logic is correct, but you cannot check it by reading it.

The need is readability. The cache is only sound if every condition in `applies` matches a step that `build` and `filter` skip. A reviewer has to be able to see "getMirror() == Mirror.NONE" and "BlockPos.ZERO.equals(getRotationPivot())" to confirm that. So I translate each reference one for one. class_2338 becomes BlockPos, class_2680 BlockState, class_2487 CompoundTag, class_3492 StructurePlaceSettings, class_3499 StructureTemplate, class_3501 StructureBlockInfo, class_5162 Palette, class_2470 Rotation, class_2415 Mirror, and class_2246 Blocks. The methods map the same way: method_15124 becomes getBoundingBox, method_10081 offset, method_15123 setRotation, method_27125 blocks(), method_27852 is, method_15171 calculateRelativePosition, method_26186 rotate, and the record accessors become pos(), state(), nbt().

I am deliberately not restructuring anything while renaming. The code might suggest tidying `applies`, for example by taking a typed block instead of Object, or dropping the Object cast on the palette. Doing that here would mix a semantic change into a rename and make the review harder. The PaletteCache cast and the `ga2$jigsaws()` accessor stay as they are. So does the comment that the tag object is shared between calls and not copied.

The risky part is the mixins. Their `method` and `target` strings are plain text, so no compiler checks them. In StructureTemplatePlaceMixin, `method_15172` becomes `placeInWorld` and `method_16446` becomes `processBlockInfos`. The descriptors need ServerLevelAccessor, BlockPos, StructurePlaceSettings and RandomSource written out in full. The Forge and NeoForge mixins target a `processBlockInfos` overload with `remap = false`, so their descriptor has to match the runtime names exactly. A typo there fails quietly or only at load time. The Javadoc that calls the filter `method_16446` also gets updated. That leaves the NeoForge comment saying it wraps the overload "instead of processBlockInfos". That reads oddly now that both share a name, so I should reword it to point at the extra template parameter.

Other code probably needs the same treatment: TemplatePlacement, the PaletteCache mixin that provides `ga2$jigsaws`, and whatever else uses these classes. The build setup probably has to compile against the readable names, and the refmap or remapping config may need a look so the non-`remap=false` targets still resolve on each loader. I'll check these rather than assume.

For tests, the main thing to pin down is that behaviour is unchanged. `applies` should return true only for the relative, jigsaw, no-random, no-box, no-mirror, origin-pivot case, and false whenever any one of those is different. For a sample palette and each Rotation, `filter` should produce the same positions, rotated states and identical tag references as the uncached vanilla path. Each call should also return a fresh list. Finally, a game-load check on Fabric, Forge and NeoForge should confirm every WrapOperation still finds its target and that the clipped path still falls through to the original call when it returns null.